The Robolectric Compose UI tests are flaky. When a test ends with state changes still queued on the main looper, those changes are dropped and later tests can fail to reach idle. Some assertions also race the UI. The suite should pass reliably whatever the test order.

Right now the `@After` in `Harness` only calls `stub.stop()`. Compose applies state changes from the main looper. Whatever a test leaves queued there is thrown away when Robolectric resets the looper between tests, and later tests then never become idle. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before stopping the stub, so queued work drains while the stub can still answer. I prefer this to patching each test, because it covers every subclass in one place.

A few assertions in the subclasses also check state before the UI has caught up, so they need to wait. In DashboardTest the toast check and the phone label should be polled. The "Go here next" test should wait until Ben Brook's card is drawn above Ann Archer's, and only then assert the stub's order. To support that I'll pull the `boundsInRoot.top` lookup in `tap` out into a reusable `top(text)` helper. AccountTest should wait on toast text rather than on button labels, and its flow needs reordering so the online/offline toggles are exercised around the stub going down.